The FPID manager no longer fits the configuration and listener types the rest of the SDK uses. It implements an event interface that the settings object does not offer. It reads the FPID switch and TTL from a settings field and a session config that the API and settings no longer have. It notifies EMM-time and access-time listeners through interfaces the session identity manager does not implement. The manager should register with the settings like any other configuration listener, read `enableFpid` and `nol_fpid_ttl` from the current configuration, and reach the session identity manager as a listener. Without this, FPID handling cannot be wired up at all.

Right now FpIdManager declares that it implements AppSettings.EventListener, and its entry point is refreshFpId(boolean, AppApi). AppSettings only defines ConfigListener with onConfigReceived(boolean restored, AppApi appApi). Its start() calls that method on every listener in its list, so addListener will not take the manager as it stands. Inside the method the code goes through api.settings and settings.sessionConfig to read enableFpid, and through the same path for nol_fpid_ttl. AppSession already reaches the settings as api.requestDispatcher, and AppSettings keeps its MetadataLookup in a field called dictionary. The old path is simply out of date.

I will make the manager implement ConfigListener and rename the method to onConfigReceived, keeping its synchronized signature and the boolean flag. I will then point both lookups at api.requestDispatcher and its dictionary. I could add some adapter that forwards from the old interface, but that would keep two names for the same event, and nothing else in the SDK uses the old one. Renaming in place is simpler. The null guards stay as they are. A null api, a null requestDispatcher or a null dictionary still leaves enabled false. The TTL read still uses getLong with 180 days as its default and multiplies by 86400, and a missing config still falls into the else branch.

The listener side has the same mismatch. SessionIdentityManager implements StringListener and SessionListener, not EmmListener or AccessListener. The loops over emmListeners and accessListeners cast raw ArrayList entries, so a listener of the wrong type would only fail at runtime with a ClassCastException. I will change addEmmListener to take a SessionListener and call onFpidEmmTime. I will change addAccessListener to take a StringListener and call accept. With the parameter types fixed, the casts in the loops are safe as long as entries only enter through those methods. Anything else that adds to these lists directly, or that calls refreshFpId, still needs a look, and so do the detach paths in AppApi that remove the tracker from the manager's lists.

A test should build an AppSettings with enableFpid set in the init params, add the manager, and call start(). It should check that the manager sees FPID as enabled, and that it is disabled when the value is absent or when api is null. It should also check that a custom nol_fpid_ttl in days is honoured. Finally, it should register a SessionListener and a StringListener and assert that each receives the EMM time and the access time when those values change.